The same camera request object has a different, misleading field name in each class that holds it: in the init service it is called wifiHelper, and in the device fragment gatewayLocator. Readers cannot easily tell these are the same CameraRequest type, which makes the code harder to follow. The fields should carry one consistent name that says what they hold.

The init service keeps a CameraRequest in a field named wifiHelper. It builds that field in the constructor from the application context, sets its gateway from the "wifi_gateway" preference or a fallback address, and later passes it to CameraApi.getInstance().sendRequest with a StringCallback. The device fragment holds the same type under gatewayLocator, creating it from the activity and calling setAddress with the gateway. Neither name matches the type, and "helper" or "locator" suggests a role the object probably does not have. I am renaming both fields to cameraRequest so they match the class name.

The rename is private and local to each class. In the service it touches the declaration, the construction, the setGateway call and the sendRequest argument. I am not changing behaviour: the preference key, the fallback address, the asynchronous callback and the sleep that spaces out the requests all stay as they are. I still need to search each class for any other use of the old names. A compile is the real check here. No test should pick up a behaviour change.